SettingsToggleAction and the guide callbacks around it are typed against opaque short names: a callback interface whose method is a(), a state holder type, an equality helper and a unit constant. That makes the guide/settings toggle hard to read, review or call from ordinary Kotlin and Compose code. The class should expose the standard Kotlin function and Compose mutable-state types, and its behaviour should stay exactly as it is.

SettingsToggleAction holds an action, a state and an integer variant. For variant 0 it sets the state to "guide" and then runs the action, so the action already sees "guide". Any other variant is a toggle. If the state equals "settings", it sets it to "guide" and runs the action. Otherwise it sets "settings" without running the action. Every call returns the unit value. The logic is fine. What needs changing are the types, e5.a_2, V.Z_2, f5.j_2.a and O4.A.a. I'll map them to Function0, MutableState, Intrinsics.areEqual and Unit.INSTANCE, and rename a() to invoke(), because Function0 calls its method invoke().

I'm keeping the class shape, the switch on variant and the explicit unit return rather than restructuring anything, so the change stays purely about types. Call sites are a risk. Anything that calls a() on this object or passes an e5.a_2 to it breaks, and the same renaming has to happen in NavigationGuard, LaunchTask, OverlayAction and the code that builds them. Tests should fix the order in variant 0, where the state is "guide" before the action runs. They should also check both toggle paths: "settings" goes to "guide" and the action runs once, and any other value goes to "settings" with no action call.